The TV route-challenge list adapter and the route detail screens still call DifficultyGrade through Java-style setter calls such as setDiffGrade and setLeveldrawable, and call isDeviceReady() as a method. The difficulty widget and view model are moving to Kotlin properties, so these call sites need to use property syntax. Behaviour must stay the same: same grade shown, same selected and unselected level icons.

In RouteChallengeTvAdapter's onBind, the grade is set with setDiffGrade(course.level). The focus branch swaps icons through setLeveldrawable and setLeveldrawablePrimary: ic_level_alpha and ic_level_white when focused, ic_level_grey and ic_level_black otherwise. Since DifficultyGrade now exposes diffGrade, leveldrawable and leveldrawablePrimary as properties, I am switching these calls to plain assignments. That is the idiomatic form, and it keeps any custom setter logic, such as redrawing the icons, running on assignment. I am not adding helper methods or keeping the old setters around. The selection handling through mSelPosition, setSelected and the CourseEvent post stays exactly as it is.

The same conversion is needed in RouteChallengeDetailTvFragment and RouteDetailFragment. Those also read isDeviceReady as a property now, which means the view models probably expose it as a val. Any remaining callers of the old setter names elsewhere still need a look, or the build will fail. A test should check that a bound item shows the right grade and that focusing and unfocusing swaps to the matching drawable pair.